The image loader's caching code is hard to follow because its parts carry names that have nothing to do with their role. The object that holds the lazily built components is named like a settings item, the memory/disk/TLS bundle is named like a weather forecast entry, and the cache-key builder is named like a shape measurement. The factories also lean on home-grown lambda and lazy helpers instead of the standard Kotlin ones. I want the names to describe what each part does and the standard helpers used, with no change in how images are cached or loaded.

Right now ProviderFactory takes an OptionItem owner and switches on kind. Kind 0 combines the memory cache holder, disk cache and CacheHolder into a HourlyItem. Kind 2 builds the ImageLoader from the executor, a CornerSize, that HourlyItem, the dispatcher and BlockedSchemes. Kind 4 wraps kind 7 in CloseUtils.lazy so the socket factory is built only when first used. None of these names say what the thing is. A reader has to trace each cast back to its source to learn that CornerSize produces cache keys, or that HourlyItem is the two cache levels plus the TLS sockets the downloads use.

I rename everything to match its role. OptionItem becomes ImageLoaderHolder and HourlyItem becomes BitmapCache, with readable fields memoryCache, diskCache and sockets. CornerSize becomes CacheKeyGenerator, and the holder field changes from cornerSize to keyGenerator. At the same time I swap LambdaBase for kotlin.jvm.internal.Lambda and CloseUtils.lazy for LazyKt.lazy. CacheHolder then holds a kotlin.Lazy rather than the Dispatchers type. I could leave the shims and only rename, but they add one more misleading name each. Since the holder already calls getValue on lazily held values, the standard Lazy fits directly.

Several other files have to change with this one. CacheComponentFactory's kind 0 now returns a CacheKeyGenerator, so its constants are renamed to KEY_GENERATOR and URL_CHECKER, matching what they build. ImageLoader's constructor takes the new types. The download task in IndexedTask reads the socket factory through cache.sockets.cache.getValue(), and HexFormatter moves to Lambda and Function1. Every call site that still names OptionItem, HourlyItem or CornerSize, or reads the old holder fields, still needs a look.

The main thing to keep is laziness. Kind 4 must still hand CacheHolder an unevaluated ProviderFactory kind 7, so the socket factory is not built when the cache bundle is. LazyKt.lazy is probably synchronized, which is fine for a value shared across executor threads. A test should check three things. Kind 0 returns a BitmapCache whose fields are the holder's instances. Kind 2 passes the same key generator, cache and dispatcher into ImageLoader. Kind 4 does not call kind 7 until getValue is first read.